On the test screen, digits pressed on the keypad before the first question appears are still checked against a number the user has not yet seen. Input should be ignored until a question is actually on screen, including when there are no numbers.

Right now check_num returns early only when cntMax is 0 or when flag_wait is set. flag_wait starts false and means "an answer was checked, next question pending". So in the gap after the numbers are loaded but before the first question is displayed, a key press goes straight to arrNum.get(cntCur) and is scored against a question the user cannot see. The real condition is "no question is showing", and that already describes both the pending gap and the start. So I widen flag_wait's meaning and start it true rather than adding a second flag.

With that, the cntMax == 0 test becomes redundant. If the list is empty, no question is ever shown, so flag_wait should stay true and check_num never indexes an empty list. I still need to confirm that the code displaying a question, including the first one, clears flag_wait, or the keypad would stay dead. A test should check four things: keys pressed before the first question do nothing, an empty list does not crash, input works once a question shows, and input is still ignored between a checked answer and the next question.